When the camera is set up off the main thread in the recording screen, changing the preview view's size from there can crash with a "wrong thread" error or give a stale layout. The preview view should be resized and re-laid-out safely, whichever thread opens the camera.

In configureCamera, after choosing a preview size, the code stores previewWidth and previewHeight. It then calls cameraView.setPreviewSize (height first, matching initView) and cameraView.requestLayout. It does this on whatever thread configureCamera happens to run on. The comment I'm adding notes that this may be a worker thread. Touching a View off the UI thread is not allowed and can throw or leave the layout unsettled. The camera parameters (camPara.setPreviewSize and what follows) are not view work, so they can stay on the calling thread.

I'll post only the two view calls through runOnUiThread, since the Activity already provides it. I won't move all of configureCamera to the main thread, because camera setup is probably meant to stay off it. The runnable reads previewWidth and previewHeight when it runs, not when it is posted. These look like fields, so a later reconfigure could change them before the runnable runs. Copying them into locals first would be safer, and I still need to decide on that.

If the method is already on the UI thread, runOnUiThread runs the code right away, so behaviour there does not change. A test should call configureCamera from a background thread and check two things: no exception is thrown, and the view ends up with the chosen preview size.